In the color mapping picker, the checked radio button is lost or moves to the wrong row when I scroll the list and rows get rebound. Only the initially selected mapping keeps its check. The choice I tap should stay checked through scrolling.

AdapterMapping keeps idSelecionado as the mapping id that starts out checked, and probably uses it when binding to decide which row's radio button is on. Both click handlers, one for the row and one for the radio button, uncheck the previous radioButton, check the new one, and call listener.OnClick with the mapping id. They never update idSelecionado. When a row scrolls out and is bound again, the binding logic still compares against the original id. The tapped row loses its check, and the initial row may show as checked again.

The smallest fix is to set idSelecionado to colorMapping.getId() in both handlers, just before notifying the listener. That keeps the existing single-radioButton bookkeeping. I'll also reword the class comment, since the field now tracks the current selection, not just the starting one. A test should tap a row, force it to rebind, and check that only that row is checked.